The cart event action is built on unclear internal base types and a unit value of its own, not on the standard Kotlin lambda, function and Unit types. Callers expecting an ordinary Function0 can't use it cleanly. It should behave as a standard no-argument Kotlin function that logs the same cart event.

Today LogCartEventAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. Its invoke returns ip.w.a and logs through EventTracker.DefaultImpls.logEvent with a null argument and mask 6, so the trailing parameters fall back to their defaults. I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. Related actions such as TrackEventAction and OpenProductDetailAction are being moved to the same standard types, so this one should match.

I call $logger.logEvent directly with the name and a new JSONObject, instead of going through the default-argument helper. That empty object is probably what the default supplied, but I still need to check EventTracker's signature to be sure. The event name stays "소매_" + item + "장바구니", and an empty item gives "소매_장바구니". A test should pin that exact name, an empty JSONObject as properties, one log per invoke, and Unit.INSTANCE returned.